The Hilt activity base classes for the ShopAround screens, starting with Hilt_ShopAroundDiscountsActivity, still import GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and ViewModelFactories from short local packages. They also reach into the saved-state holder's extras field directly. They need to build against the real Dagger Hilt runtime classes and use that library's public surface. Otherwise these activities cannot get their components or ViewModel factories from Hilt, and the ShopAround screens cannot be injected. Creation extras must still be set on create and released on destroy.

Today the class implements GeneratedComponentManager and routes getDefaultViewModelProviderFactory through ViewModelFactories.getActivityFactory, passing the activity and its own default factory. The method is final so subclasses cannot swap it. In onCreate, when the application is a GeneratedComponentManager, it takes the holder from componentManager().savedStateHandleHolder(). If the holder reports isInvalid(), it writes getDefaultViewModelCreationExtras() into the holder's extras field. onDestroy nulls that field whenever the holder is non-null. The problem is that all of this targets classes in components, app.componentmanager and viewmodel rather than the Hilt packages. The Hilt versions expose accessors, not fields: getSavedStateHandleHolder(), setExtras(...) and clear().

I will point the imports at dagger.hilt.internal.GeneratedComponentManager, the managers package for ActivityComponentManager and SavedStateHandleHolder, and DefaultViewModelFactories in the lifecycle package. Then I will swap in the accessor calls. I could keep a thin local shim that forwards to Hilt, but that leaves two parallel APIs and still needs field access the library probably does not allow. Calling clear() rather than setting extras to null also lets the library decide what releasing means.

The null checks stay as they are. An application that does not manage components leaves savedStateHandleHolder null, and onDestroy must still skip it. Extras are only set when isInvalid() is true. The same edits apply to the Detail, Map, Ai and HeavyRecommend activities and probably to others. Any leftover references to the old packages elsewhere still need a search. A test should check two cases with a Hilt application: the holder receives the creation extras on first create and is cleared on destroy. With a plain application, no holder is touched and nothing throws.